The generated Hilt fragment base classes, MainCardsFragment among them, call runtime helpers through unclear single-letter names such as `FragmentGetContextFix.a`. They also build the fragment context wrapper by hand, and they only give access to the generated component, not to the component manager behind it. I want them on the descriptive runtime API, with wrapper creation owned by the runtime and the manager reachable, so every Hilt fragment is readable and consistent.

Today `onGetLayoutInflater` and `ensureContextWrapper` each build a `ViewComponentManager.FragmentContextWrapper` directly. `ensureContextWrapper` sets `usesContextFix` through `FragmentGetContextFix.a`. `generatedComponent()` lazily creates `componentManager` under double-checked locking and returns that manager's generated component. The short helper name says nothing about what it checks, and building the wrapper inside each fragment spreads a runtime detail across every generated class. I am routing both wrapper creations through `FragmentComponentManager.createContextWrapper` and replacing `a` with `isFragmentGetContextFixDisabled`. The factory probably returns a plain `Context`, so the field assignment needs a cast to `FragmentContextWrapper`, while the inflater clone does not. I am moving the lazy, locked creation into a new public `componentManager()` accessor and having `generatedComponent()` delegate to it. That keeps a single creation path instead of two copies of the locking.

The same edits belong in the other Hilt fragments. Some of them also rename `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`, and any remaining ones still need a look. Tests should confirm three things: the cast holds at runtime; the wrapper and flag are set only on the first call; and repeated `componentManager()` calls return the same instance, so `generatedComponent()` behaves as before.